The test helper that copies the shipped maps always writes them into the working directory's maps folder. A test that starts a server in a temporary directory has to copy the maps there and then move them. The helper should copy the maps straight into any chosen folder, so these tests stop depending on the working directory.

Right now `TestServer.copyMaps()` walks the shipped `maps` folder under `basedir` and recreates each entry under the relative path `maps`, which means the current working directory. `ServerStartTest` works around this by copying the maps and then calling `Files.move` to put them into its temp directory. That is clumsy, and it leaves a `maps` folder briefly in the working directory, where other tests also look for one. Passing a folder and resolving `maps` against it fixes the cause, not the symptom. I prefer a required parameter to an overload, because it keeps every destination explicit.

The existing callers keep their old behaviour by passing `Path.of("")`, which resolves `maps` to the same relative location as before. That covers `TestServer.start()` and `MapTerrainMainWorldTest`, which reads `maps/Hauptwelt/Hauptwelt.pkmap` from the working directory. `ServerStartTest` passes its temp dir and drops the move. The Javadoc should now describe the folder argument. The start test should confirm that a server run in the temp dir still finds its maps.